When writing unit settings over Bluetooth fails with an I/O error, the app still broadcasts the settings as if they had been applied. Listeners then show the failed settings as current. Settings should only be announced after the write actually succeeds.

Right now UnitSettingsTask turns on Bluetooth, posts a ToggleEvent, and calls ApiClient2.writeSettings. If that throws an IOException, the exception is posted to the EventBus and packet stays null, so processPackets is skipped. After that, the code still falls through and posts the settings object unconditionally. Subscribers therefore receive an error and a "settings applied" event one after the other, and they probably treat the second as success. The simplest fix is a local flag that starts true and is cleared in the IOException catch. I then post settings only when the flag holds. I could reuse the null check on packet instead, but a successful write might legitimately return no packet, and that would suppress a valid settings event.

The RestErrorException path already bypasses the post because it jumps to the outer catch, so that path stays as it is. A test should make writeSettings throw an IOException and check that the IOException is posted but the settings object is not. It should also cover a successful write that returns a null packet and check that settings are still posted.